The view helpers in app.ui.support get their AboutLibraries attribute, styleable and style ids, and their color lookup, from unclear local holder classes. Examples are `E0.c_2`, `StyleableIds`, `AboutLibrariesAttrIds` and `StyleIds`. These are hard to read and can drift out of step with the library's real resources. Color resolution and attribute obtaining should use the real AboutLibraries resources and the standard AndroidX color lookup. That behaviour should be covered by tests.

Right now `resolveColor` calls `c_2.getColor(this, typedValue.resourceId)` when the resolved value points at a resource. It returns the raw `typedValue.data` otherwise, and 0 if the attribute did not resolve. `obtainAttributes` passes `StyleableIds.AboutLibraries`, `AboutLibrariesAttrIds.aboutLibrariesStyle` and `StyleIds.AboutLibrariesStyle` to `obtainStyledAttributes`. The trouble is that these ids live in hand-kept holders with unclear names. Nothing ties them to the library's generated `R`, so a mismatch would silently pass the wrong attributes. `c_2.getColor` is probably just a copy of `ContextCompat.getColor`, so I'll use the AndroidX call directly. I'll take the ids from `com.mikepenz.aboutlibraries.R` and not keep local constants. The holder classes and their imports go away from this file. Whether anything else still uses them needs a look before deleting them.

A Robolectric test should pin down two things. First, an attribute the default app theme lacks, such as `aboutLibrariesCardBackground`, makes `resolveColor` give 0 and `resolveColorOrDefault` give the supplied default. Second, the array `obtainAttributes` hands to its action has the same length as `R.styleable.AboutLibraries`. Reading the length inside the action matters, because the array is recycled right after the action returns.